When a user picks a downloaded mock test in the selection list and its exam data cannot be read, the app still goes on to the test screen as if nothing were wrong. It should stay on the list and clearly tell the user that the chosen test could not be opened.

Today the item click handler in FrgYagnaMockDBaseSel sets YagnaGlobalVars.MockTestDataBaseNo and calls OnExtractExamInfo(), but it ignores the result. It then creates FrgYagnaMockDBaseTest, sets sExamName and swaps fragments. A damaged or partly downloaded database therefore opens a test screen with no usable exam info behind it. I plan to check the outcome at the call site: if extraction fails, I show a long Toast reading "ERROR: Unable to Open " followed by the entry's name from LocalMockTestNameList, then return before any transaction. This probably means OnExtractExamInfo has to report success as a boolean, so I still need to look at its body to make sure every failure path returns false. The quiz selection fragment has the same flow and needs the same guard and a Toast import.

A Robolectric test should select an entry whose database is corrupt. It should check through ShadowToast that the message names the test, and that the list fragment is still on screen. The valid-database path should still open the test screen.